Baidu CPU ad items built by CpuAdProvider are wired to an interaction tracker type that does not match the one actually used for registering view clicks. Java callers also cannot easily get the shared provider instance. Ad items should register their views correctly, and Java code should get a plain accessor for the singleton.

Right now, when CpuAdProvider turns an IBasicCPUData entity into a Notice, it sets the tracker to CpuTracker(entity, this). The class that does the real work is ViewInteractionRegistrar. It takes the same cpuData and Notice pair, and its accept calls registerViewForInteraction with a NetworkCheckViewModel.ClickListener. I am also making it a typed Consumer<TransitionSpec>, so the tracker assigned here has to be that registrar and not CpuTracker. I will pass the same entity and notice, so nothing else in the mapping changes. The type and download flags, logo and brand name stay as they are. It still needs a check whether CpuTracker has other users before anyone removes it.

For the singleton, providerLazy is already a @JvmField. A getInstance() that returns providerLazy.value gives Java and Kotlin callers the usual accessor and keeps lazy creation, the same pattern News360Impl gets. A test should check that getInstance() returns the same object on repeat calls. It should also check that a mapped notice's tracker is a ViewInteractionRegistrar holding the source entity.